The background runnable that sets up the image download cache still calls the old helper and builder names (deleteDirectory, builder.a). These no longer match the toolbox and OkHttp-style APIs the rest of the image loading code now uses. Bring it in line so everything builds and reads consistently.

Load$1 picks a cache directory. If the primary one can't be used it falls back to the "internal" location and wipes the "external" one. Otherwise it wipes "internal". Then, under Load.lock, it creates a Cache from the configured size, attaches it to the OkHttpClient.Builder and calls notifyAll. It still uses JavaUtil.deleteDirectory and an unclear one-letter builder.a(...). Load itself now uses newBuilder/addInterceptor/build, and SectionDataCache clears its directories with JavaUtil.deleteRecursive. This runnable is the odd one out.

I'll switch both deletions to JavaUtil.deleteRecursive and attach the cache with builder.cache(Load.cache). The logic stays the same. The cache is still assigned and the builder configured inside the synchronized block before notifyAll, so threads waiting in Load never wake to a null cache. Nothing else in the runnable needs touching. A test should check that the unused cache directory is removed and that waiters on Load.lock see a non-null cache.